EntryJobsTest has its own private reflection helper for reading a private field off an activity. It duplicates the helper that the shared DictJobsTest utilities probably already provide. Both test classes should read private fields like the word page's media player and the dictionary tab's search popup through one common helper. The copy in this class should go, so the reflection logic lives in one place and cannot drift. The popup access should also read cleanly, without a fully qualified class name.

Right now EntryJobsTest declares a static `field(Object, String)` that calls `getDeclaredField` on the object's own class, makes it accessible, and returns the value. Two tests use it. The sound test pulls `player` out of the WordMeaning activity to check the ShadowMediaPlayer state. The phrase test pulls `searchPopup` out of MainWordDictActivity, casting to a fully qualified `android.widget.PopupWindow`. The class already leans on DictJobsTest for `idle(app)`, so the shared reflection helper probably belongs there too. I still need to confirm that DictJobsTest really has a `field` that is static and reachable from this class with the same signature. If it doesn't, it has to be added or widened there, though that would be a second file.

I'd rather delete the local copy than leave it as a thin delegate. A delegate would keep two names for one thing. Calling `DictJobsTest.field` directly at both sites matches how `idle` is already used. Since `PopupWindow` is now named at the call site, I'll import it and drop the qualified name from the cast. One caveat: `getDeclaredField` on the runtime class only sees fields declared on that exact class, not inherited ones. The shared helper has to behave the same way, or at least no worse, for `player` and `searchPopup`, which I expect are declared directly on those activities.

Nothing changes in behaviour, so no new test is needed. The existing sound and phrase tests are the check. They must still compile and pass, still show the player in the STARTED state, and still click the phrase checkbox in the popup.